In ContentsDownloadFragment, the initialize call path holds its Observable in a local variable that serves no purpose before it is subscribed or returned. This adds noise to the code. The aim is to tidy this away as part of a cleanup across the fragments, with the behaviour left exactly as it is.

Right now the initialization method stores the result of getInitData(service) in a local Observable and then subscribes mSubsInit to it on the next line. getInitData itself builds service.initialize(...) with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), assigns that to a local, and returns it. Neither local is used anywhere else, so both are just indirection. I'll return the chain directly and subscribe to the call result in place. The schedulers stay the same, and so do the arguments passed to initialize and the mSubsInit field that onDestroy disposes. The existing comments about io-thread callbacks and the field's lifetime therefore remain accurate.

I won't touch the threading. The comment notes that observeOn(io) runs callbacks off the main thread. That might deserve a look later, but changing it here would alter behaviour in a pure cleanup. A test should only confirm that initialization still subscribes once and delivers results to mSubsInit as before.